The ClickableSameItemSpinner callback goes by several names across the map and satellite screens: OnSpinnerItemClickListener, ItemClickListener, OnSameItemSelectedListener, OnSpinnerItemSelectedListener and OnItemChosenListener. Each has its own setter and callback method. Every screen should use one consistent listener name and setter, so the spinner is easier to understand and maintain.

RainContourFragment implements ClickableSameItemSpinner.OnSpinnerItemClickListener, registers itself with setOnSpinnerItemClickListener(this, false) and handles onSpinnerItemClick. Other fragments use other names for the same hook. HeatmapFragment and SatelliteNoaaFragment use ItemClickListener with setItemClickListener, but one handles onItemClick and the other onItemClicked. WaterLevelMapFragment uses onSameItemSelected, SatelliteMapFragment uses onItemChosen, and the storm surge, river basin and volcano screens use onSpinnerItemSelected. All of them take the spinner and a position, and each registers with false as the second argument. So this is one concept carried under many names, and a reader cannot tell whether they behave differently.

I will settle on a single OnItemSelectedListener interface with onItemSelected, registered through setOnSpinnerItemSelectedListener. In RainContourFragment that means changing the implements clause, the registration call that follows setSelection(selectedIndex), and the overridden method. The method body stays exactly as it is, guard included. ClickableSameItemSpinner itself has to drop the old interfaces and setters, which also forces every caller onto the new name at compile time. A test should check that choosing a spinner item still reaches onItemSelected with the right position on each screen.